The address-editing adapter's getView is cluttered with casts that do nothing: list items cast to ProfileItem, property values and names cast to String, and a throwaway RSAEditText local used only to read the view's tag. The parent profile adapter carries the same noise, and a few activities have similar leftovers. This makes the code harder to read and hides the parts that matter, such as which tags get which text transformation. The rows should be produced exactly as before, with the same labels, hints, transformations and watchers, but the code should be free of these redundant casts and locals.

In NewAddressAdapter's getView, each item comes from mDataList.get(position) and is cast to ProfileItem. The value comes from mObject.getProperty(item.getValueTag()) and is cast to String, and the read-only label is set with a String cast of item.getName(). In both editable branches, once et is known to be an RSAEditText, the code casts it into a local editText. That local is only used to call getTag() for the comparisons against "Name", "Street", "City", "PersonNickName", "NickName" and "Vin". All the real work, setting FirstCapTransformationMethod or AllCapTransformationMethod and, in the second branch, adding the EditTextEndWatcher, already goes through et.

These casts are probably redundant. getTag() is a View method, so comparing tags needs no RSAEditText cast. The others depend on declared types: mDataList should be a list typed to ProfileItem, and getProperty and getName should already return String. If so, each cast can simply go. I still need to confirm those signatures, because dropping the casts only compiles if the types line up. I keep the instanceof RSAEditText check as the guard, so transformations are still applied only to RSAEditText fields. I also leave untouched the try/catch of RSAException around getProperty, where text stays null on failure, and the existing comments.

I considered pulling the repeated tag chain into a helper, or moving getView into ProfileListViewAdapt and letting this subclass reuse it, since the two are near copies. But the subclass's second branch adds the EditTextEndWatcher and the parent's does not, so merging them is a real design change. It falls outside a cleanup whose point is to leave behaviour alone. I apply the same mechanical edits to ProfileListViewAdapt to keep the two in step, and do similar local tidying elsewhere: a redundant String cast on getString in HomeActivity, clearer names in ColorListActivity, and folding temporaries in RoadAssistanceActivity. Any callers of a renamed method there still need a look.

Behaviour must stay identical. The transformation applied to each tag stays the same, and the end watcher is still added only to the five first-cap tags in the second branch. Read-only rows still show the name in tv01 and use the hint colour on tv02. A test should render rows for each of these tags and for some other tag, then check which transformation each field gets and that the watcher appears only where it did before. It should also check that a failing getProperty still yields a row showing only its hint.